Several generated Moshi adapters build their array-field adapters, and a few object-field adapters, with a call that gives no element type. The call passes a reflective type and relies on the compiler working out the generic result from the property it is assigned to. This target-typed inference is fragile. A compiler or library upgrade, or a small edit to a declaration, can make it ambiguous or change what gets inferred. We want these adapter declarations to keep compiling under stricter type inference. JSON decoding and encoding of the boxes definition, search, cart, product and payment models must behave exactly as they do now.

In this boxes-definition adapter, each array field gets its adapter from a call of the form moshi.adapter(Types.arrayOf(X::class.java), emptySet(), "fieldName"). That is Moshi's generic Java method taking a java.lang.reflect.Type. Its result type T cannot be read from the argument, because a plain Type carries no Kotlin type information. The only thing that pins T is the declared type of the property receiving it, for example JsonAdapter<Array<APIBoxSingleAlpha>> or, for the velvaren ads, the nullable JsonAdapter<Array<APIBoxVelvarenAds>?>.

That is the weak point. A Java generic method whose return type comes only from the expected type yields a platform type. How Kotlin resolves it depends on inference rules that have been tightened over time. Extension overloads named adapter in the Kotlin-facing API can also compete with it. When the target typing stops being enough, the failure is a compile error far from any real logic, or worse, a silently different inferred type. The fix that removes the dependency is to state T at the call site: moshi.adapter<Array<APIBoxSingleAlpha>>(...), and likewise for the slider, featured-alpha, rotator, button-alpha and ad-footer adapters.

I could instead cast the result, or switch these fields to a reified or KType-based adapter lookup. A cast only moves the problem and adds an unchecked warning. Switching the lookup changes how the adapter is resolved at runtime, and in particular how Array<T> is mapped, which I don't want to touch in generated-style code. An explicit type argument changes nothing at runtime: the same Type from Types.arrayOf goes in, the same empty annotation set, the same field name for error messages. Only the compiler's view becomes fixed.

Nullability needs care. Where the property is declared nullable, the explicit argument has to carry the question mark too, so the velvaren-ads adapter becomes adapter<Array<APIBoxVelvarenAds>?>. Other models follow the same rule: the slider-shortcuts content, the bestsellers categories, the delivery rationales, and nullable object adapters such as the delivery message section and the range filter. Non-null ones stay non-null. A mismatch here would fail to compile against the property type, which is what I want.

The same pattern exists across many adapters: mini cart, search results and search filters, applied filters, the synced cart, favourites, hybrid search hints, Apple Pay configuration, order delivery config and product. I apply the same edit there, including a few single-object adapters whose inference is equally target-driven. In this file some calls are left alone, among them featured-beta, grid, promo and the string adapter. They still infer cleanly today, but it is probably worth a look whether they should be made explicit too for consistency.

The main check is that everything compiles without new warnings. Beyond that, a test should decode a representative boxes-definition payload and assert the arrays come back as typed arrays with the expected elements. It should also confirm that the velvaren-ads field decodes to null when absent or explicitly null, while a required array field still fails with the usual missing or unexpected-null error naming the same JSON key.